Two test classes each carry their own near-identical check that an outgoing message-v2 decrypts with the friend's Kyber key to the expected text and carries my Dilithium signature. I want one shared check, so both suites verify the wire format the same way and cannot drift apart.

Today the friend helper in this class has `assertFromMe`. It asserts the type is "message-v2" and decodes `kemEncapsulation` and `ciphertext` with `unb64`. It decrypts them with `kyber.privateKey` and compares the result to the text. It then rebuilds the signed string from id, `me.userId`, the friend's `id`, the text and the timestamp, and checks the signature with `assertEquals(true, …)`. `P2PViewModelTest` has `assertSignedAndEncrypted`, which is almost a copy. The one real difference is that it takes the receiver from the wire's `receiverId` field, not from the friend's id.

I'll put a single top-level extension on `PostQuantumCrypto` in shared test code. It takes the sender identity, receiver id and Kyber private key, so neither test class needs a common base class. Both local helpers stay as one-line delegations, so no call sites change. The P2P side will now sign over the friend's `id` rather than the wire's `receiverId`. That is stricter, and probably equal in practice, but it needs a look. The existing tests that send messages should still pass unchanged.